The CNY rate source keeps its calendar between calls and never resets it. After one call steps back to earlier days, every later call starts from that older date and can end up fetching stale rates. Each call should begin from today again.

SourceCNY holds a single Calendar field that its own comment says is kept across calls and never reset. The fetch loop tries up to six days, today and five earlier ones, and stops at the first day that gives any rate. When a day yields nothing, the calendar is moved back, and that position survives into the next call. Repeated calls therefore drift further into the past, and "today" is never tried again once the calendar has moved.

The smallest fix is to set the calendar to System.currentTimeMillis() right before the loop. The tries counter is already reset per call, so that lines up. I keep the field rather than making a new Calendar per call, to leave the construction untouched. The field comment needs updating to say the calendar is reset at the start of each call. A test should make two calls where the first steps back at least one day, then check that the second call starts from the current date.